When the quiz is reloaded at the end of a test, the wrong picks a user made are not shown. Earlier database handles also stay open when screens open the same database again. Wanted: the ended test marks each wrong pick red on the radio that holds it, and no earlier handle is left open.

In this screen, _sq_ghalat.Initialize opens ghalat.sqlite with the create flag off and queries the questions for _testid. It does this without first closing a handle that an earlier visit may have left open. The quiz screen does the same thing with _karnamedb, _sefareshdb and _sq_ghalat. That screen also builds its question cursor from brirelor_sefaresh.sqlite. The wrong picks are recorded in ghalat.sqlite, so the reload after the test never sees them. It also never closes the question cursor. Over repeated visits this probably leaks connections.

In each screen I will close the handle right before re-initializing it. That keeps every open path in the same state, no matter which screen ran first. It also needs a look whether Close on a handle that was never initialized is harmless here. In the quiz screen I will move the region-dependent query so it reads questions or enquestions from _sq_ghalat after that handle is reopened. I will also close _questioncursor once it has been read. A test should put the app in the home region, answer the quiz with one wrong pick, and then rebind an item several times. On every rebind the radio holding the pick should be red, the j1d radio green, and the others grey.